The treadmill BLE holder and the run model each declare a local BleConnectState variable that is assigned and then never read. This dead code is misleading and triggers unused-variable warnings. It should go, and the connection handling should behave exactly as it does today.

In TreadmillControlHolder, the disconnect path sets a local `state` to BleConnectState.INITIATED just before the auto-reconnect check. onReady sets another local `state` to SERVICE_IS_COVERED after marking `connected = true`. Neither value is stored or passed anywhere, so neither has any effect. RunModel's constructor does the same with a local `bleConnectState`. They read like connection-state tracking but track nothing, which can mislead anyone debugging reconnects. The tempting alternative is to turn them into a real field. Nothing reads such a state today, so that would add behaviour rather than tidy up.

I'll delete the three locals. I'll also drop the BleConnectState imports in these two files, since those locals were probably their only users there. Another look is needed to confirm that, so the build stays free of unused-import warnings. The reconnect logic, the callbacks and the preference writes in onReady stay untouched. There is no new behaviour to test. A compile plus the existing connect/reconnect checks should confirm nothing changed.